In the CFM link trace dialog, pressing Send and then Stop does not stop the trace's background activity. The poller keeps querying the model for link trace data, and the elapsed-seconds countdown label keeps ticking. Both run on until the dialog is closed. Stop should end both right away: no more polling of the agent after Stop, and the timer label should freeze at what it showed when Stop was pressed. The aim is for Stop to actually stop the trace and not merely relabel the button. This is needed in each product variant that ships this dialog.

The OK button's label in the link trace dialog is the state. When it reads Send, performEdit builds the request, calls updateAgent and starts the poller and the countdown. When it reads Stop, it cancels the trace on the model if the status is not IDLE (one variant checks for INPROGRESS instead). It then sets the label back to Send, sets the status to IDLE and clears the timer text. Nothing in the Stop branch halts the poller thread or the countdown, so both run until the dialog closes. The polling thread keeps calling getLinkTraceData, and the countdown keeps writing into the timer label, so even the cleared text gets written over.

The fix is to call stopTimer() and stop() in the Stop branch, after the conditional cancel and before the view is reset. These must sit outside the status check. If the status is already IDLE or null, the background work may still be running and has to end anyway. Clearing valueTimer only after stopping the timer means the blank text is not overwritten. I also update the performEdit doc comment to say the poller and countdown stop on Stop. The same edit goes into each variant's CFMLinkTraceDialogContent.

The test stubs the model so that getLinkTraceData counts its calls and getCfmLTraceStatus reports INPROGRESS. It builds the content on a ControlDialog created by reflection, with the model injected through the DialogContent field. It fills the MAC field, presses Send, waits 1.5 seconds, finds the label ending in the localized "Sec" text and presses Stop. It then waits 5 seconds and asserts that exactly one poll happened and that the label text is unchanged. Those two checks pin down that both the poller and the countdown stop on Stop.